The quote-tag cleanup in the chat and post adapters looks up the position of "[QUOTE" twice in one dense expression, which makes the code hard to read. It should read clearly while rendering messages exactly as today, and the thread test should check the whole rendered message, not just a fragment.

Right now `Message` has "QUOTE=" turned into "QUOTE". Then `spoil` takes the text from the first comma after "[QUOTE" up to the first "]" after it, and removes that text. The expression calls `quoted.indexOf("[QUOTE")` twice inside one `substring` call, so it is hard to see that both searches start from the same tag. I will compute the position once into a local `tag` and pass it to both `indexOf` calls. Behaviour stays the same. If there is no comma in the tag, or the "]" comes first, `substring` still throws and the catch keeps the earlier removals, as the comment says. I am keeping that try/catch rather than adding guards, because changing the fallback is a separate decision. `PostAdapter` has the same expression with `nokta`, so it gets the same treatment.

The test should use the full message for the second post. That message has a comma in "Evet," before the quote. Starting the comma search from `tag` is what keeps that comma untouched. Matching the whole string ("Evet, … alıntı Merhaba … Teşekkürler") pins this down, allowing flexible whitespace between the parts and at the end.